The contribution rank list has two problems. First, when a rank result arrives with no user list, the adapter drops its old data but never tells the view, so the screen keeps showing stale rows or gets out of step with the adapter. Second, when a row's contribution text is shorter than the part of it that is left uncoloured at the end, building the coloured text throws, and binding that row crashes the app. Both the top-row and the regular-row bindings are affected. A missing user list should clear the view, and a short text should display without colour and without crashing.

In the method that takes the rank result, the adapter sets userList from rankResult.getUserlist(). If that is null it returns at once, before it reaches notifyDataSetChanged. The existing comment even states this: the view is not told about the cleared list, so whatever the view shows depends on stale state. The fix is to call notifyDataSetChanged inside the null branch before returning. I leave the placeholder and costMode logic below it alone. It is probably also worth checking whether the item count and bind code handle a null userList, because after the notify the view will ask for the count.

The crash comes from the span end. In both binding places, the text is either the formatted costcoins string or getContent(), and the end of the ForegroundColorSpan is its length minus 3 when hideSuffix is set, otherwise minus 2. For a text shorter than that cut, the end goes negative, and setSpan throws. I could check the length and skip setSpan entirely, but wrapping the end in Math.max(0, …) is smaller and keeps both call sites the same. An end of 0 gives an empty span from 0 to 0. I need to confirm that SpannableStringBuilder accepts an empty range with SPAN_EXCLUSIVE_EXCLUSIVE. If it does, the text shows uncoloured, as the task asks. A text exactly as long as the cut also lands at 0 and stays uncoloured. The expression is repeated at both sites, so both need the same clamp, and the comment at the first site should say short text is left uncoloured instead of saying it throws.

Tests should cover three cases: a null user list triggers a data-changed notification; a one-character content with hideSuffix set, and a two-character one without it, bind without throwing and carry no colour; and a seven-character text still colours characters 0 to 4.